The attachments-list test for "q3-figures.csv" is flaky. After the file appears on the device, a single tap on its row does not always open the viewer, so the test can fail intermittently. The test should open the viewer reliably once the download has finished.

The test taps the row to download the attachment and waits until deviceFile("q3-figures.csv") starts with "region,total". It then taps the row once more and expects the viewer straight away. The trouble is that the file can be on disk before the app has stored its path. Until then, a tap toggles the download instead of opening the file, so that second tap can cancel or restart the download, and viewer() fails. I can't wait on the stored path from the test without reaching into app state, so I retry the tap. The outer waitFor taps again each round, and an inner waitFor with a 3000 ms timeout looks for screen() as? FileViewerFragment. runCatching turns a miss into null so the outer loop keeps going.

One edge case: a tap that toggles the download off needs a later tap to toggle it on again, and the retry loop covers that. Retries eat into the outer budget, and the default waitFor timeout is going from 15000 to 30000 ms, which leaves room. The test still has to pin down the viewer toolbar title and the document finishing its load.